When a user opens the daily quiz and then leaves it, the start screen and the quiz screen keep counting in the background. Their timers and threads outlive the pages. Minutes later a result page can pop up for a quiz the user already left. Even after a quiz finishes normally, the second, later deadline can open a result page again. Leaving either screen should stop all of its counting, and a finished or abandoned quiz should never produce a stray or duplicate result page. Tests should pin this down.

Right now StartAnswerActivity's setTime starts a thread that loops with while (true). It sleeps a second and decrements quiz_start_time and the other counters, forever. The counters are plain ints, written by that thread and read on the click. AnswerListActivity starts two anonymous CountDownTimers, one for quiz_time and a silent one for quiz_end_time. Each one's onFinish opens AnswerResultActivity. Nothing keeps a reference to either timer, so nothing can cancel them. Its elapsed-time thread loops only on time >= 0. Neither activity overrides onDestroy, so destroying the page leaves all of this running. That produces the late result page, and it also produces the second page when the quiz timer finishes first and the end timer fires later.

The fix I want is small. I'll add a volatile is_destroy flag in each activity, set in onDestroy, and make both loops check it. I'll keep the two timers in fields. onDestroy cancels both, and each onFinish cancels the other so only one result page opens. The timers only exist when is_quiz is true, so onDestroy has to check for null first; they are created together, so checking quizTimer alone covers both. I'll also make the start screen's counters volatile, since they cross threads. I'm choosing flags over interrupting the threads because the loops already catch around Thread.sleep, and an interrupt would probably just be swallowed there. I also set timeformatter to GMT where the ticker starts, so the elapsed text reads as a duration in any time zone.

One edge case is that a thread sleeping when onDestroy runs still finishes that one iteration before it sees the flag. So a test has to allow about a second of real time before it counts threads.

For tests, the existing daily-quiz result test should advance the clock a day after the result and assert that no further activity starts. A new test should open the start screen, then the quiz, and destroy both. It then waits a little over a second of real time and advances ten minutes. It asserts that no activity starts and that the number of live threads running code from those two activities' inner classes equals the count taken before. The count is taken first because earlier tests' screens are never destroyed.